The withdrawal detail screen builds its POST request by wrapping the OkHttpUtils builder chain in an explicit cast to PostFormBuilder. The cast is redundant and makes the code noisy. The same pattern appears across several activities, and it should be cleaned up so the request code reads plainly.

In WithdrawDetailActivity the request starts from OkHttpUtils.post(), calls .url(Command.TestUrl), wraps that result in a cast to PostFormBuilder, and only then chains .params(map).build().execute(...). The cast, plus the extra parentheses it needs, is probably there only because the returned type was once treated as a generic builder. The LoginActivity and IntegralActivity code also casts the result of post().url(...) before assigning it to a PostFormBuilder variable, so it does not show what url() on that builder returns. I still want to check the library signature before relying on it.

The fix is to drop the cast and the parentheses so the calls chain directly. Once that is done the PostFormBuilder import has no other use in this file, so it goes too. I'll apply the same cleanup to WithdrawActivity, IntegralActivity, LoginActivity and InputPersonalInfoActivity, and to the other redundant casts there and in OrderGoodsListActivity. The request map and callback do not change. A compile check is enough to verify the cleanup, because runtime behavior should be identical.